Video1Callbacks, the up/down, click and search-result handler for the video detail screen, still builds against the old layout of the project. That layout has the bean and binding packages, the Notify helper, the activity's `players` field and its `filter` grid. The rest of the player screen now uses the app.bean types, the panel binding, the shared toast utility, the `player` field and the new way of cancelling scheduled callbacks. Until this class follows suit it will not compile with the reworked Video1Activity. It must keep behaving exactly as before: playback start, speed stepping and search-result filtering all unchanged.

Right now this class starts playback by loading danmaku for the item and calling `activity.players.start`. It passes the parse index, or -1 when the parse has none, then refreshes the danmaku view. Any exception on that path goes to `Notify.show` with the message. `onUp` adds 0.1 to the speed through `players.addSpeed`, writes the result into the speed control of the control binding (cast to `ViewControlBinding`), and stores `players.getSpeed()` in the history. The search-result handler reads the filter text from the tag of `activity.binding.filter`, cast to `CustomHorizontalGridView`. When results exist it drops the timeout through `App.removeCallbacks`.

All of these names point at things the reworked activity and its neighbours no longer offer under those names. Video1Activity now declares `public Players player`, and the sibling Video1ClickListener2 already casts `activity.binding.control` to `PanelBinding` and imports beans from app.bean. The activity itself imports `ToastUtil` from app.util3 for user messages. So the job is a straight rename across imports, field access and helpers. I don't want to add indirection or pass the player in from outside, because the other handlers reach into the activity the same way, and a different style here would make this one class odd.

The filter lookup is the only spot where more than a name changes. I plan to read the tag through `activity.getArrayGrid()` instead of casting a binding field. I still need to check that this accessor returns the same grid that gets the filter tag, since otherwise the exact/contains matching would compare against the wrong text. `Objects.toString(..., "")` keeps the null-tag case as an empty string. I also need to confirm that `App.cancelCallback` really removes the pending runnable. The timeout must still be cancelled only when the filtered list is non-empty, and an empty result must still leave it pending. The try/catch around playback stays the same, so danmaku loading errors still show as a message and don't crash the click.

Other handlers that touch the old names probably need the same treatment. The `CustomHorizontalGridView` import here may no longer be needed once the cast is gone. A test should pin four things. First, one `onUp` moves the speed by 0.1 and the history holds the player's reported speed. Second, a start with a parse lacking an index passes -1. Third, an exception during start shows a toast and does not propagate. Fourth, search results honour exact versus contains matching against the grid tag and cancel the timeout only when something survives filtering.